The SetupPMC tests count every row in pmcRetailers. They start to fail, or to pass for the wrong reason, once the database that activation leaves behind already holds the territory's retailers. The tests should check only what the setup screen writes: the retailers stored under the device's PDA id. The no-internet case should still show that setup stores nothing when it cannot reach the server.

At the moment setupStoresTheTerritorysRetailersSyncsTheMastersAndGoesHome expects exactly 2 rows in pmcRetailers, and the no-connection test expects 0. Both numbers assume the table is empty before SetupPMC runs. Elsewhere activation now probably seeds pmcRetailers, since RetailerTest no longer drives SetupPMC to get retailers and reaches them through To-Do instead. So an unfiltered count would include rows the setup screen never wrote. SetupPMC writes the same retailers again under the device's PDA id, 5001 in this fixture, so filtering on pdaid = 5001 isolates exactly what this screen is responsible for.

I considered clearing the table before each test. I rejected that because it would hide the real state the app starts in. The shop-name check on R11002 can stay as it is, because that row is unique by contact id whichever copy it is. The no-internet test keeps its expectation of 0, now scoped to pdaid 5001, so it still pins down that nothing is written when setup fails. I should confirm that 5001 really is the PDA id the test server hands this device. I should also leave a comment explaining why the activation rows are excluded.